The cascading rule never reports anything. It accepts a list of property maps and a cascade limit, but the limit is only shown in the rule details. A chain of connected, matching devices (for example switches) that is longer than the limit should produce exactly one message naming every device in that chain. Chains at or under the limit should produce nothing.

Right now CascadingVerifierRule.verify loops over _propertyList, reads each HashMap, and does nothing with it. So resultList stays empty and the rule can't fail, and _cascadeLimit only shows up in printRuleDetails. VerifierRuleUtil.findLikeConnectedPairs already gives me the directly connected pairs of nodes that match a map. That isn't enough on its own. Counting pairs would report each link separately and could not tell two short chains from one long one. I need to merge the pairs into connected runs. For each pair I take every existing run that contains either end, fold them into one, and add the pair's ends, so a pair that bridges two runs joins them. Any run with more than the limit nodes becomes one PlanMessageFormat message covering all its nodes. The comments on the constructor and verify also need updating.

The test should use four matching switches with limit 3. Two separate links give two runs of two and no message. Adding the middle link gives one run of four, so exactly one message that anchors all four nodes. Removing an end link leaves a chain of three, which is at the limit and reports nothing. That pins the strict "more than" bound.